The toolbar-state flag in the post screens and the web view screen is named isToolHide, but it holds true while the bar is visible. A fling up hides the bar only when the flag is true, which misleads readers of the scroll and fling handlers. Rename the flag in every screen so its name matches its meaning, with behaviour unchanged.

The flag starts at true, and the bar is probably visible when the screen opens. On an upward fling of more than 10 px, onFling calls toolBarAlpha(mBottomBarLayout, false) only while the flag is true. It then stores the return value, which is probably false once the bar is faded out. A downward fling does the reverse. So true means "shown", and the name isToolHide says the opposite. PostProActivity even carries the comment "工具条是否隐藏" on the same field. I could flip the value and every condition to fit the old name. But that touches logic and the initial value, and it risks inverting behaviour. A pure rename is safer and keeps the gating exactly as it is.

I'll rename to isToolShow in PostNormalActivity, PostProActivity and WebViewActivity's onScroll. I'll also fix the Chinese field comment and the English comments that mention the old name. Other classes may use the same pattern and still need a look. A test should confirm that repeated flings in one direction call toolBarAlpha only once, and that allowHide still suppresses both directions.